AddCommentFragment imports Kotlin runtime helpers under short, nonstandard package names: w.Intrinsics, delegates.LazyDelegates, functions.Function0, internal.Lambda and lang.Lazy / lang.LazyThreadSafetyMode. These names match nothing else and make the code hard to read and hard to keep consistent with sibling fragments. Those helpers should be referenced under their real Kotlin package names, with behaviour unchanged.

Right now AddCommentFragment pulls Intrinsics, Function0, Lambda, Lazy and LazyThreadSafetyMode from short packages such as w, functions, internal and lang. Its delegates come from LazyDelegates. The viewModel field is built with lazyWithMode in SYNCHRONIZED mode around an AddCommentViewModelLazy. The orderId field is built with lazy around an OrderIdProvider. The sibling fragments (SendInvoiceBolFragment, PaymentHistoryFragment, SignatureOrderInspectionFragment) use the same kind of aliases, though SignatureOrderInspectionFragment takes Lazy and LazyDelegates from core and lazy, and are moving to kotlin.*, kotlin.jvm.internal.* and kotlin.jvm.functions.* in the same pass. So I point this file at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I keep the call shape exactly as it is: lazyWithMode(SYNCHRONIZED, …) and lazy(…) on LazyKt, with the same arguments. The only goal is the rename. I rely on those LazyKt entry points existing in whatever the project compiles against, and I still need to check that. The comments' claims stay true: SYNCHRONIZED still shares one instance across concurrent first reads, and orderId is still read once and cached. The comments, m3.ClickListener and androidx.databinding.a_2 / c_2 imports are left alone, because their names are unclear and they are not part of this rename. A test should check that viewModel returns the same instance on repeated and concurrent access, and that orderId is evaluated once. Any leftover imports from the old packages in other files also need a look.